The start helper always waits its full timeout before reporting how many keyword balls the main screen shows, because its wait condition can never become true. It should stop waiting as soon as every keyword has its ball, so runs are fast and the reported count is reliable.

Today, in the non-login branch, the helper calls idleUntil with a condition of always false. So it idles the main looper for the full timeout, which is currently ten seconds, and then prints balls_included.size(). That wastes the whole window every time. It also treats an arbitrary point in time as "loaded" rather than the real moment the balls are ready. The right signal is that balls_included has as many entries as DataCollector.getInstance().getKeywords() returns, which is the same check the new MainScreenTest makes through its until helper.

I cast the screen to MainActivity once and reuse it in the lambda and in the print. Once the wait can end early, a longer ceiling costs nothing when things work. So I raise it to twenty seconds and update the Javadoc to match, to give slow keyword loading from the fake server more room. If the keywords never arrive, idleUntil still returns after the timeout and the printed count shows the shortfall. Nothing else in the helper needs to change.